The Unity script runner falls short in three places when I drive the SDK through it. Callback proxies always return null or zero, so a config interface that Unity would answer with a game id or a consent flag gets nothing useful back. A path such as UnityAdmonMediation.Companion.getInstance() does not resolve to Kotlin's Companion object the way Java would. And the Robolectric device has no ANDROID_ID, which a real phone always has. I want scripts to be able to give answers per proxy method, paths to resolve as in Java, and a realistic device id.

Today proxy(type) builds a dynamic Proxy that prints each call and returns a fixed default: false for boolean, null for void and every non-primitive type, '\0' for char, and a zero of the right width for the other primitives. That is enough for a listener, but not for an interface the SDK queries. A String getter gets null rather than a value, and a boxed Boolean or Integer also gets null, which is likely to break the caller on unboxing. I want the script to say what each method returns. The form is "method=value", or "method(argument)=value" when the answer depends on a single argument. These answers go to proxy as a map.

In the proxy, I look for the argument-specific key first, but only for one-argument calls, and fall back to the plain method name. Then I convert by return type. String gives the answer or "" and never null, since an empty string is the more realistic default for a config value. String[] splits the answer on commas or gives an empty array. boolean and Boolean use Boolean.parseBoolean, which turns a missing answer into false. void and any non-primitive that is not a Number subclass return null. Everything left parses the answer, or "0" when there is none, as long, double, float or otherwise int, covering boxed and primitive forms alike.

In the parser, after the class name I accept further comma-separated string literals. I split each at the first '=' that comes at or after the first ')'. That way an argument such as "key=x" inside the parentheses does not get cut at the wrong place, while a plain "gameId=8" still splits at its only '='.

The path resolution has a subtler cause. The current loop tries the longest dotted prefix first and walks down to shorter ones. For UnityAdmonMediation.Companion, the longest prefix probably loads the nested Companion class through load, when what the script means is the static Companion field holding the instance. getInstance() is an instance method on that object, so the call then fails. I reverse the search, taking the shortest prefix that loads as a class. I then walk the remaining segments, following Java's rule that a static field obscures a nested class of the same name. hasField checks declared fields up the superclass chain. Only if no such field exists do I try load(owner + "$" + segment) and continue with the nested class. Once a segment yields a value rather than a class, the next field lookup has no static owner left, so I use value.getClass(). One risk is a package prefix that is also a loadable class, which the shortest-first order would now pick. Real package names rarely collide with class names, so I accept that, though it is worth keeping in mind.

The ANDROID_ID goes into Settings.Secure through the application's content resolver before the launcher starts. The value is a fixed 16-hex-digit string, so SDK code that reads the device id sees a non-null value, as it would on a phone. I also extend the usage comment with a proxy example that carries answers.

A test should check several things. A proxy with "gameId=8" returns 8 for an int method and "8" for a String method. An unanswered String method returns "" and an unanswered Boolean returns false. A "method(arg)=value" entry wins over the plain entry only for that argument. An answer with an '=' inside the parentheses splits correctly. The Companion path reaches the instance through the field. A plain nested class with no same-named field still resolves. Settings.Secure.getString for ANDROID_ID is non-null during the session.